Calls to DividerDecoration across the app pass the orientation as a bare 1 or 0. A reader can't tell which direction each divider runs. Every call site should state its orientation with a named value, so the intent is clear and mistakes are easier to spot.

In PrintDeviceDialog the divider is built with DividerDecoration(dialogView, 1, divider_mileage) for a vertical LinearLayoutManager. Other places pass 0, for example the nested product lists using divider_mileage_white_12. These literals probably match RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0). That is why the vertical dialogs pass 1. Still, I need to confirm how DividerDecoration reads its orientation argument before I swap the literals. Replacing them with the RecyclerView constants keeps the values and behaviour the same. The constants are already in use for the layout managers, so I prefer them over defining a new constant inside DividerDecoration.

The same edit goes into every caller: the dialogs, the adapters, OrderProductListProvider, the fragments and WriteEvaluateActivity. Files that don't already import androidx.recyclerview.widget.RecyclerView need that import added. Because the int values don't change, a test only needs to confirm that each list still draws its dividers in the same direction as before.